When a batch upload of selected tasks finishes, the screen resets in three places: when no selected task is left, when the last task in the list is sent, and when the server rejects a response. Each place repeats the same cleanup, and one already does it in a different order. That makes it easy for a later change to fix one ending and miss another. All three endings should leave the screen in the same clean state, with no change in behaviour.

Right now a batch can end in three places. One is the handler's case 3, when no selected task follows the last one sent. Another is the success branch when nowPosition equals taskList.size() - 1. The last is the else branch for a rejected response. Each one resets nowPosition to 0, clears mapChoose, calls initData() and dismisses the progress dialog. The success branch does this in a different order: it reloads and dismisses first, then resets the position and the selection map. I'm putting all of this into one private helper with a fixed order, reset first and then reload and dismiss, which is what the other two paths already do. If initData() or the adapter it feeds reads mapChoose or nowPosition, which is worth checking, it then always sees the batch's stale positions already dropped. I could just reorder the success branch and leave the three copies inline, but the same drift would come back. A helper keeps the rule that reloading the list makes the batch positions invalid in one place, and its comment can say that once.

The success toast still comes after the cleanup, and only on that path. The rejected path and case 3 still show no toast. A test should drive each of the three endings and check that nowPosition is 0, mapChoose is empty, the list is reloaded and the dialog is dismissed. It should also check that a mid-batch success still advances nowPosition instead of ending the batch.